When a salesperson adds an item to an order by scanning it, the camera picker does nothing useful today. It reads the code and keeps it, but it never tells the user whether the code is a real product. Pressing submit does nothing, so the item never reaches the order. The scan screen should check each scanned code with the server. It should show the product name in the user's language, or the server's message when the code is not valid, and only let a valid product be submitted to the order, the same way the product list does.

Right now checkQRCode only builds a new Product from the decoded text and stores it in product. Nothing checks it and nothing on screen changes. btnSubmit_Click is empty, so even a correct scan leads nowhere. The fix is to call product.checkQRCode with the logged-in user's token and keep the result in qrCodeResult. checkQRCode is called from the decode callback, which probably runs on the scanner's decoder thread, not the UI thread. So the server call can stay where it is, but any touch of lblProductName or btnSubmit has to go through getActivity().runOnUiThread.

A scan counts as valid when qrCodeResult.Status equals "Valid". direction decides the language. If it contains "ltr", the label shows the English product name, or the English message when the scan is not valid. Otherwise it shows the Arabic name or the Arabic message. Submit is visible only for a valid scan and is set to GONE otherwise. This way a bad rescan hides a button that an earlier good scan had shown. For submit, I want the same route the list source uses: cast targetFragment to OnOrderItemRequestedListener and call OnOrderItemRequested(product, currentOrder). That means targetFragment must implement that interface, which still needs a check. getActivity() could also be null if a decode finishes after the fragment detaches, and I should look at that.

A test should scan a known code and check that the label shows the product name and that submit is visible. It should then submit and check that the item reaches the order. It should also scan an invalid code and check that the server message is shown and submit is hidden.